The click handlers in the search-condition screens dispatch on the view id using if/else-if chains, while related screens use switch statements. We want every handler, including this one, written in the same switch style, so the screens read alike and are easier to maintain, with no change in behaviour.

Today onClick stores v.getId() in switchId and compares it against two ids. For search_condition_search_button it calls SearchParams.validateInput on SearchOptions.getInstance().keyword. A result of 0 calls finishWithResult(true, false, qassSuggestFlg), and any other value is passed to showErrorDialog. For search_condition_save_and_back_button it calls finishWithResult(false, true, qassSuggestFlg). Any other id does nothing. Nothing here is broken. The problem is inconsistency, because the sibling search activities get the same switch-on-id form in this pass.

I wrap the search case in braces so that options and errorId stay scoped to that case. I end each case with a break and add an explicit default that does nothing, which keeps unknown ids as no-ops just as they are now. A switch on resource ids needs them to be compile-time constants, so I still need to confirm the module's build treats R.id that way. Tests should pin down four things: a valid keyword finishes with the search flags, an invalid keyword shows the error dialog without finishing, save-and-back finishes with the save flags, and any other view is ignored.